The Telegram bot token and chat id are stored as encrypted ciphertext and IV pairs, plus a plain legacy value. The migrator, the compare-and-swap writer and the flow reader each take these preference keys from different places. They should all share one definition, so they always read and write the same stored entries.

Right now the same stored entries are named in several places. PreferenceFlowMapper reads through ValuePreferenceKeys, SavedLoginMigrator through PrefKeys, and CompareAndSwapCredentials through loose MIKROTIK_TELEGRAM_* constants. Each also calls a differently named read method on its store: readValue, readEncryptedValue or readDecryptedValue. If any of those copies drifts from the others, the migrator could write under one name while a reader looks under another. The token or chat id would then silently come back empty. MikrotikPreferenceKeys already holds the other account preference keys, so I am defining all six Telegram keys there as plain static fields. The key strings are "telegram_bot_token" and "telegram_chat_id", each with "_cipher" and "_iv" variants. The doc comment records that the plain value is read only while neither half of the pair exists. The name telegramTokenTokenKey is a little unclear, but it follows the pattern used for the chat id.

The three callers then switch to these fields and to the static TelegramSecretStore.readCredentials. They also take a TelegramSecretStore directly. The migrator becomes a suspend (MutablePreferences) -> Unit, and it now uses ciphertext instead of cipher on the payload. I still need to check whether the old key holders have other users before removing them. The key strings must stay exactly as they are, or data saved earlier is no longer found. A test should pin those six strings. It should also check that a plain value is migrated and then removed only after both cipher and IV are written, and that the compare-and-swap writes nothing when either current value differs from what the caller expected.